Several screens carry leftover noise that makes them harder to read. There are casts on `findViewById` results, constructors that call `super()` explicitly, and, in the exit-dialog code of `MainActivity`, local copies of `exitAppName`, `exitPackage` and `exitDescription` that shadow the fields of the same names. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same dialog, text, icons and button wiring.

In `MainActivity` the exit-dialog branch reads the promoted app's name, package and description into fields. It then copies each into a `final` local of the same name, presumably so anonymous listeners can capture them. It also keeps a separate `LayoutInflater` variable and a `final View view`. Capturing a field from an inner class needs no `final`, and the fields are assigned just before use, so the copies seem to add nothing. I still need to check that no other code reassigns those fields between showing the dialog and a click, because listeners would then read the current field value instead of a snapshot. If `view` is captured anywhere, it stays effectively final, so dropping the modifier is fine under Java 8 rules. I'll chain `LayoutInflater.from(this).inflate(...)` directly.

The casts on `findViewById` for `textView`, `toggleButton`, and the `LinearLayout` in `RemoteSettings` are only redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm that in the build config. The `(ImageView)` cast on the chained `setImageResource` call has to stay, since type inference cannot work there. The explicit `super()` in `InterstitialAdListener` and `AdVisibilityListener` is implicit anyway. A check should confirm the exit dialog still shows the description and the right icon, and that the toggle button and ad layout are still found.